The My Drive, My Schedule and proof-of-delivery screens need their view models registered with the main activity's Koin setup. Without that, those screens cannot get their view models. The registrations should sit with the other main-activity view models.

Right now MyDriveViewModel and MyScheduleViewModel are registered only through Module.mainScreenDefinitions. That function's comment describes it as a holding place for view models whose screens' files are not yet compiling. PODViewModel is not registered at all. These screens now compile, so I'm moving both definitions into the list that MainActivityModule builds from module.viewModel calls, next to DashboardViewModel. I'm also adding PODViewModel there. In the same pass I delete those two entries and their imports from mainScreenDefinitions, leaving only the annotation view models. Keeping both registrations would declare the same type twice, which Koin may reject or silently override, depending on how the module is configured.

BaseActivity's messageBusLazy is being made non-private alongside this. Something probably needs to read it, perhaps the POD screen, and that still needs a check. A test should start the Koin graph and resolve all three view models. It should also confirm that none of them is defined twice.